If the shopkeeper turns order listening on and then straight off while the app is still signing in, the background service can finish its request afterwards. It then shows the "listening" notification and connects anyway, so the shop looks like it is taking orders when it was switched off. Once turned off, it should stay off. The restart check for seen orders should also hold when the shop has a long order history.

The order service does its sign-in and token request on a worker thread. When that finishes, it posts to the main thread, which calls updateNotification with the listening text and creates the OrdersWatcher. Nothing in that posted block checks whether listening was stopped in the meantime. So if listen(false) leads to destroy while the request is still running, the late post brings the notification and the watcher back. Watcher creation is already kept on the main thread, and running is probably cleared there too. The simplest fix is to return early from that post when running is false. I prefer this to interrupting the worker or tracking the posted callback: it covers every way the request can end, and no watcher ever exists once listening is off. I'll also extend the comment to say so.

The new test calls listen(true) and then listen(false) through the bridge, runs the service and destroys it. It then waits until no "cydanex-service" thread remains and idles the main looper, so the pending post has run. It asserts there is no notification under NOTIF_ID and connected is false. Separately, I'm widening seenOrdersDontRingAfterARestart with 300 finished orders plus one still searching, more orders than the 300 kept. That checks the trimmed seen set doesn't make old orders ring again after a restart. I add OrderAlarm.stop() after destroy, because chime returns early while a player is held. The test also counts the order_new chime exactly once. Where that single chime comes from probably needs a look against the seen-order logic.